The contact lens cart overlay still reads the family products pattern from the old shop helper when the user taps "keep shopping". Other screens are moving to renamed APIs, so this screen should read the pattern from the current helper and keep compiling with the rest.

Today `onKeepShopping` in `ContactLensCartInfoOverlayActivity` reads `ShopHelper.familyProductsPattern` into a local. It then builds an empty `HashMap`, tracks the keep-shopping page through `DorrivanTracker`, and calls `finish()`. The only dependency on the old helper is that one property read and its import. Related work elsewhere renames binding fields (`searchInputEditText` to `searchInput`) and bundle or view-model members. That suggests a coordinated move to renamed APIs. The pattern probably now lives on `ShopHelper2`, and I should confirm the property there has the same name and meaning.

The fix is narrow. I swap the import and point the read at `ShopHelper2.familyProductsPattern`. Tracking and finishing stay as they are. I won't keep both helpers imported or add a shim, because that would leave a second source for the same value.

I still need to search the project for other `ShopHelper.familyProductsPattern` users. A test should confirm that keep shopping still tracks the page and closes the overlay.